The password reset screen freezes, or fails outright, because it contacts the server on the main thread. This happens both when it opens and asks for a verification code and when the user submits the new password. The screen should stay responsive while those requests run. The same toasts as today should appear once each answer arrives, and the screen should close in the same cases. Also, when the code request gets back something that is not valid JSON, the failure toast shows an empty or stale message. It should say that the system returned an error.

Today `onCreate` calls `msgCode(phoneNum)` directly and branches on its boolean: a success toast, or a toast of `msg` followed by `finish()`. The `define` button's handler does the same with `resetPassword(phoneNum, password1, password2, identifyNum)` after `checkData` passes. Both methods go to the server, so the request runs on the UI thread. On Android that probably throws outright, and at best it blocks the screen until the server answers. Separately, `msgCode` catches `JSONException` without touching `msg`, so a non-JSON reply leaves the failure toast showing whatever `msg` held before, possibly null.

I'll move each call into an `AsyncTask`. `doInBackground` returns the boolean from `msgCode` or `resetPassword`, and `onPostExecute` holds the existing toast-and-finish branches unchanged, so the visible behaviour stays the same, only later. I prefer this to a bare `Thread` with `runOnUiThread`. The registration screen already does its network call in an `AsyncTask` with the UI work in `onPostExecute`, so this keeps the two screens alike. The captured values (`phoneNum`, which is already final, and the three strings read from the fields) are local and never reassigned, so the anonymous class can use them. In the catch block in `msgCode` I'll set `msg` to "系统返回异常信息！", the same wording the registration screen will use in its matching catch. That way the failure toast always has text.

One edge case: the `result.contains("999")` check in `msgCode` still runs on whatever came back. That should be fine as long as the request helper returns an empty string rather than null when a reply can't be parsed; the helper is being changed to do that alongside this. Another: a task may finish after the user has already left the screen. Then `onPostExecute` shows a toast and, in every branch except a successful code request, calls `finish()` on an activity that is already finishing, which is harmless. Also, `checkData` stays synchronous, so its input-validation toasts still appear at once on click.

The tests need to change, because the toast from opening the screen now arrives after `open` returns. A helper should open the screen with the phone number and wait until the toast count goes up before asserting. A registered number should give the "请注意查收" toast and a screen that is not finishing. An unregistered one should give "该手机号未注册" and a finishing screen. The existing click helper already waits for a new toast, so the reset submission path should keep working once its result comes back through `onPostExecute`.